The bill-loading model returns its stream as an unclear type, `n.d.e_2`, instead of a standard RxJava `Observable`. Callers cannot use ordinary RxJava operators on it, and the callback override's parameter type probably does not match its base class. The bill list should load as a plain `Observable` of bills.

Today `loadBills` builds its stream with `e_2.create(BillSubscriber(billType))` and returns `e_2<List<SoulBill>>`. Yet `BillSubscriber` already implements `io.reactivex.ObservableOnSubscribe<List<SoulBill>>` and works with `ObservableEmitter`, so everything except the outer wrapper is RxJava 2. `Observable.create` takes exactly that subscriber, so I will return `io.reactivex.Observable<List<SoulBill>>` and swap the import. I am not keeping `e_2` behind an adapter, because its meaning is unclear and callers should get a type they can compose with. Any caller that names `e_2` still needs a look.

`BillCallback` extends `SimpleHttpCallback<List<SoulBill>>`, but its `onNext` takes `MutableList<SoulBill>?`. With the type argument being `List<SoulBill>`, that probably does not override the base method at all, so I will change the parameter to `List<SoulBill>?`. The null check with `emitter.onError(ResponseException(""))` and the rule that a non-null list, empty or not, is emitted as it is both stay the same.

A test should check three things: subscribing to `loadBills` emits the list the callback delivers, an empty list is emitted as a result, and a null list produces a `ResponseException` error.